The watchlist composable lambdas in the chat module take a project-local composer type, while the rest of the UI is moving to the Compose runtime's own Composer. The mismatch means these lambdas no longer line up with the composables they call and host. They should accept the runtime Composer directly. They should keep their current behaviour: the same icon per variant, the same skip decision from the incoming change bits, and the same "Search N saved titles" hint.

Today `WatchlistHandler.invoke` casts its first argument to `UiComposer` in every branch. Cases 0 through 3 compute change bits with `ComposerOps.changedBits(1)` and pass the composer to the matching `MessageIcons` method. The default branch treats `obj2` as an Integer of change bits. It asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to draw the hint text built by `SpecialEffectsHelper.surround`. Related wrappers elsewhere are already switching to the runtime `Composer`. A lambda still casting to the local type would not match what the runtime passes in.

I'm swapping the import and every cast to `androidx.compose.runtime.Composer`. I'm keeping `ComposerOps.changedBits` and the call structure exactly as they are. The subtle part is `shouldExecute`. On the runtime type it takes the boolean first and the int flags second, so I reorder the arguments to `((intValue & 3) != 2, intValue & 1)`. I am not just renaming the call. The other migrated call sites make the same reordering, and keeping them uniform avoids a silent mix-up. For an incoming value of 2 the call gets false and 0. For 3 it gets true and 1. That is the same information as before, in the new order. The `MessageIcons` functions this class calls probably need to take the runtime `Composer` too, and that still needs a look. The same goes for any other uses of `UiComposer` in the module.

A test should pin down the default branch's decision for change values 2 and 3. With 2 the body is skipped and no hint is emitted. With 3 the hint is produced. It should also check the hint text for a profile with three watchlist entries ("Search 3 saved titles") and for an empty list ("Search 0 saved titles"). Finally, it should confirm that each numbered variant still invokes its `MessageIcons` counterpart with the composer it received.